The helper classes for the task details screen all keep their reference to taskDetailsActivity in a field called just "a". In chains like a.task.type_createtime or a.getTheme() it is hard to tell what is being touched. These helpers should use a descriptive name for that reference so the code is easier to read and maintain. Behaviour must not change.

LoadTasksThread keeps the taskDetailsActivity in a public field "a", and its constructor and the static others() take a parameter with the same name. others() queries task_db rows by type_createtime, skips the current task's local_id and converts the rest with TaskConverter.toItem. run() adds those rows to taskList and sends message 0 to the handler. The same one-letter field shows up in ReloadThread, TypeSelectListener, TitleTextWatcher, MoreMenuListener, DatePickedListener, AlarmMenuListener and TitleEditorActionListener. Long chains such as a.getTheme().resolveAttribute(..., a.typedValue, true) read badly.

I'm renaming the field, the constructor parameter and the parameter of others() to "activity" in every helper, and changing nothing else. The field is public, so any outside code that reads ".a" on these objects probably has to be updated too. A compile-wide search settles that. ReloadThread calls LoadTasksThread.others() by position, so the parameter rename doesn't affect it. The behaviour stays identical, so the existing tests should still pass unchanged. What matters is that the whole project compiles.